The AppointmentsRepository interface declares fetchAEMContentForAppointmentCenter and createAppointmentTypes as returning an RxJava type imported as io.reactivex.z. The name is unclear, and the Javadoc on createAppointmentTypes repeats it. Anyone reading or implementing the repository cannot tell what kind of stream they get. These should be declared with RxJava's Single so the contract is readable, in line with the same rename in other modules.

Today this interface imports io.reactivex.z, uses z as the raw return type of fetchAEMContentForAppointmentCenter and createAppointmentTypes, and the Javadoc says they "return z rather than a content object". The name is unclear and says nothing to readers. Other modules are moving from io.reactivex.z to io.reactivex.Single in the same sweep, and one of them also moves d0 to SingleSource. That tells me z is the Single type, so here I replace the import, both signatures and the Javadoc wording with Single.

I keep the return types raw and do not add a type parameter. The element types would have to be checked in the implementation and callers, which is a separate change. I leave everything else in the interface alone, including the content getters and the no-signal method's comment. Implementations of AppointmentsRepository and their callers still need a look so their types match, and the build should compile across modules. One of the Kotlin files still declares getAllDeviceLogs(): z after its import changes, so that needs fixing too. A test should check that both methods still emit through the repository as before.